The helper class in com.qualelio.data that stores the udid and nickname on the SD card is misspelled as "SdCart". Please rename it to SdCard everywhere it is used, including code comments and tests, so the name matches its purpose and reads correctly.

The class keeps the udid and the bound nick in a folder on the SD card so they survive an uninstall and reinstall. It is spelled SdCart, and that typo has spread to every caller. CommonUtil.getUdid and LocalUserId fall back to it for the udid. BindPopPage stores the nick there with addNick after a status_code "0" response. MyAccountPage reads getNick when there is no bound nick. The tests check against it too. This is a pure rename with no behaviour change. I won't leave a deprecated alias, because an alias would keep the typo alive, and nothing outside this library probably refers to the class.

The class and its file move to SdCard. Every import and call site changes along with them, and so do the comments in MyAccountPage and BindPopPage that name the class. In this test, the nick check after a successful bind and the udid check in LoginModuleTest keep asserting the same values through the new name. If they compile and pass, the rename is complete.